The cache size formatter in CacheUtil calls setScale with a bare integer 4 for its rounding mode. That overload is deprecated, and the magic number hides that the intended behaviour is round-half-up. Please make the formatting code clear and free of the deprecated form. It should still print two decimals with the same rounding and the same K, M, GB and TB suffixes.

The size-to-string helper walks down from kilobytes through megabytes and gigabytes to terabytes. At each level it builds a BigDecimal and calls setScale(2, 4) before adding the unit suffix. The 4 is the old integer constant for half-up rounding, so the code works but uses the deprecated int overload and reads as a magic number. I'll switch every call to setScale(2, RoundingMode.HALF_UP), which means importing java.math.RoundingMode. Since the temporary result1..result4 variables are each used only once, I'll fold them into the return expressions.

Output must not change. HALF_UP keeps the same rounding, the thresholds (megaByte < 1 and so on) stay as they are, and so do the suffixes "K", "M", "GB" and "TB". The first three branches build the BigDecimal from Double.toString, but the terabyte branch uses new BigDecimal(double) directly. That can expose binary representation error, so a value just under .xx5 may round differently than expected. I'm leaving that alone because this is a refactor. A test should pin down representative values at each boundary, including a half-way case such as 1.125K, and should confirm the strings are identical before and after.